In the takeaway shop detail screen, when the cart total is still below the minimum order amount, the grey "差…起送" or "…起送" commit button can still be tapped and may start checkout. While the minimum is not met, the button should not respond to taps.

There are two places that style the commit button for the below-minimum case: one sets commitText's text to the missing amount plus "起送", and the other sets cartCommitText's text to the shop's start price plus "起送". Both paint the button with the grey "CC666666" background, but neither touches the click listener. The other branches probably attach a listener once the minimum is reached, and a listener set on a view stays there until it is replaced. So if the cart was over the threshold and then drops under it, the grey button still fires the old handler.

The smallest fix is to clear the listener with setOnClickListener(null) in both grey branches. I prefer this to setEnabled(false) because the enabling branches probably only call setOnClickListener and would then have to re-enable the view, which they may not do. Those branches still need a look to confirm they set the listener each time. A test should push the cart from above the minimum to below it and check that tapping either button does nothing.